The ChatGPT note limit lets one note too many be saved. Once the count already equals MAX_TODO, adding another should be refused with the upper-limit dialog. Also, audio recorded on the watch should be transcribed so that a failure is reported back to the device.

Today the branch that adds a note compares getChatGptNoteCount() against MAX_TODO with a strict greater-than. With exactly MAX_TODO notes saved, the add still goes through, so the store can grow to one past the limit before the chat_gpt_upper_limit dialog appears. The comment above it even describes this behaviour, which reads as an intended maximum that is off by one. Changing the comparison to >= makes MAX_TODO the true cap, and the comment needs rewriting to match. A test should check that a count of MAX_TODO − 1 still allows an add, and that a count of exactly MAX_TODO is refused with the dialog.

Separately, in the callback where state 1 means the PCM file was written, the file goes to audio2TextByJsonBd(file). That path probably does not mark the audio as coming from the watch. The presenter is gaining an overload that takes isDevice and forwards it to GptApiBaiDuUtils, so that a failure is reported to the watch. I'll pass true here, because this PCM comes from the device. The single-argument version is still available for any phone-side recordings. Other states are still dropped as before.